The personal settings screen is out of step with the rest of the app. It still reads and writes its settings through the old preference store and the old density helper, while the other screens, such as the base presenter's logout and teen mode, use the app settings store and the app utility. Because of this the privacy-policy and version-update red dots and the logout button's visibility can disagree with the rest of the app. Separately, the account-management row opens the account page with the cancel-account and bind-phone links in each other's places. The screen should share the app's settings store and open the account page with the right links.

Today the personal settings activity reads its state from PreferenceStore. The privacy-policy red dot compares the cached privacy hash with getPersonAboutRedDot. The version-update dot compares VERSION_RED_DOT_VALUE with getJsRedDotState. onResume shows the logout button when isAccountFlagSet is true. Opening the privacy policy stores the hash as seen, and a finished update check stores VERSION_RED_DOT_SEEN. The header divider gets its height from DensityUtil.dp2px(1f). The other screens in this change, such as YYBasePresenter's logout (which calls switchAccount) and TeenagerActivity (which reads the user id), go through AppSettingsStore and AppUtil2. So this activity probably reads flags that the rest of the app no longer keeps up to date. I'll point every read and write here at AppSettingsStore and use AppUtil2.dp2px for the divider.

The accessor names are not a one-to-one rename. The privacy dot pair becomes getMyPersonAboutRedDot and setMyPersonAboutRedDot. The red-dot state and the account flag keep the names getJsRedDotState, setJsRedDotState and isAccountFlagSet. Each pair has to match: the get used in initSettingItems and the set used on the privacy tap must touch the same key. Otherwise the dot never clears. The privacy logic itself stays as it is. The dot shows only when the cached hash is non-empty and differs from the stored one, and the stored value is written only under that same condition. The update dot is still cleared only in onUpdateFinished, so a failed check leaves it in place.

This screen also depends on pieces added elsewhere in the same work. CacheManager gets getPrivacyHash, backed by the new privacyHash field on AppBasicInfo. JsonUtil gets openWebPage, which forwards to AppUtil2.openUrl. SettingItemBean is a Kotlin class with a mutable isShowRedDot, which the update callback flips. I don't need to change these callers, but the build depends on those additions being present.

The account row is a real behaviour bug. It calls AccountManagerActivity.start(activity, cancelUrl, bindPhoneUrl). If start takes the bind-phone link first, the cancel page opens where bind-phone should be and the other way round. I'll pass bindPhoneUrl first and cancelUrl second. I still need to check start's parameter order, because this only makes sense if it takes the bind-phone link before the cancel link. The early return when either link is null or empty stays, so the page never opens with only one link.

While in the stat calls, I'll give the empty LinkedHashMap passed to StatManager.track explicit String, Any type arguments. That covers the logout click, the screen show and the logout show. Kotlin may fail to infer the map type against the tracker's signature, and being explicit avoids that. It doesn't change the events sent: "71-1-1" show, and "71-1-2" click and show. The logout show event still fires on every resume while the button is visible.

A test should check that the privacy dot shows for a cached hash that differs from the stored one, and hides for an empty or null hash. After tapping the privacy row, AppSettingsStore should hold the hash and the dot should be gone on the next build of the list. The version dot should follow getJsRedDotState and clear only after onUpdateFinished. The logout button should follow isAccountFlagSet on resume. The account row should hand AccountManagerActivity the bind-phone link and the cancel link in the positions its start expects.